In the video DAO, the second parameter of copyVideoFile is named destDir, but it is actually the full destination file path. An existing file at that path is overwritten. The name misleads callers into passing a folder. The parameter should be named so it says what it really is. Behaviour stays exactly the same.

Right now copyVideoFile(sourceFile, destDir) builds a File from destDir and writes the copied bytes straight into it. It calls mkdirs on that file's parent, and after the copy it passes the same string to insertIntoMediaStore and to the media-scanner broadcast. So the argument is a file path everywhere, and the comment above the method already has to warn that "destDir is a full file path, not a directory". The name is the real problem. Someone reading the signature would pass a folder and end up writing over it or failing.

I'm renaming the parameter to destPath and updating the comment and every use inside the method to match. This is a pure rename with no change in logic: the mkdirs call, the overwrite, the copy-then-MediaStore order and the KITKAT branch all stay as they are. Java parameter names don't affect callers, so no other file needs editing. I'll still check callers to confirm they pass full file paths. No new test is needed. A test that copies to a file path and checks that the file exists would keep covering it.